The chapter actions, including the widget refresh in WidgetRefreshAction, start their background coroutines through an unclear helper, vm1.m, which lives in an unrelated ads package. The call is opaque. It takes magic arguments, a null, a 0 and a trailing 3, that hide what context and start mode are used. It also ties app code to a third-party internal class. I want these launches to use the standard kotlinx coroutine launch directly, with the context and start mode spelled out and the behaviour unchanged, so the code is readable and no longer depends on that package.

Right now both branches of the widget refresh lambda call vm1.m with the scope, a null, a 0, the coroutine object and a 3. One branch passes ClearStoreCoroutine and the default branch passes LoadStateCoroutine. The shape looks like a launch with default parameters: the 3 reads like a mask saying "use the defaults for the first two optional arguments". That would mean an empty context and the default start. This is probably the case, but it is worth checking the helper's body before trusting it. The coroutine is fired and not awaited, and the comments rely on that. The style lookup and the nextCount computation run before the coroutine finishes with prefs.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't reach for another overload or an extension wrapper. Spelling out both values documents the behaviour the null/0/3 trio encoded, and it keeps the call non-blocking. That preserves the ordering the comments describe. A lazy or undispatched start would quietly change when prefs is touched, so DEFAULT matters. The vm1 import goes away and the three kotlinx/kotlin imports come in.

The same replacement has to happen everywhere vm1.m is used for launching: AddCardAction, NewChapterAction, DiffSection, GoalWidgetRefresh, LaunchAction and the removeCard lambda in MainScreen, plus any remaining callers. A test should pin down two things. Each branch still starts exactly its own coroutine in the given scope. The list lookup with widgetId - 1 and the nextCount value are computed without waiting for that coroutine to complete.